The edit screen and the "edition finished" dialog do not work in the current app. EditActivity still points at the old locations of PrefUtility, OCRActivity and the note-group screen. It also relies on preference, edition-counter, PDF-generator and remote-config objects that nothing supplies to it. DialogEditionFinished has the same problem with its preference and config objects. As a result the edit flow cannot build or cannot run.

Both screens should receive the same shared app-wide instances that other screens use. Confirming an edit should land on the page list screen. The edition count must persist, because it drives when the "finished" dialog is shown.

EditActivity extends plain AppCompatActivity, not the app's base activities. It imports PrefUtility from the old main package and OCRActivity from ocr.view. When the user confirms, it starts NoteGroupActivity with CLEAR_TOP and NEW_TASK. It also sets AdjustActivity.isBack in onCreate. It holds fields for PrefUtility, EditionCounter, PdfGenerator and AppConfigServiceRxWrapper. DialogEditionFinished wants PrefUtility and the config wrapper. ApplicationComponent has no inject method for either class, so those fields are never filled.

For the screen itself, I move the imports to repositories.pref.PrefUtility and section.ocr.OCRActivity. The OK path from preview now returns to ListPageActivity, and I update the comment in init() to say so. I also drop the AdjustActivity.isBack assignment. EditActivity no longer needs to reach into that activity's static state.

For injection, I could register both classes in ActivityBuilder and FragmentBuilder so they go through the dispatching injector. The component's own comments push me the other way. App's injector only exposes the classes in its factory map. AdjustActivity already has an explicit inject method because the injector "would not find it". ShowLimitOfferWorker and LimitOfferLauncherHelper follow the same pattern. EditActivity does not go through the base classes that call AndroidInjection, so I follow that pattern. I add fun inject(editActivity: EditActivity) and fun inject(dialogEditionFinished: DialogEditionFinished) to ApplicationComponent. The component implementation then has matching overrides that delegate to private injectEditActivity and injectDialogEditionFinished helpers, calling the MembersInjector setters. This keeps the factory map untouched and the change local.

EditionCounter is new to the graph. It is built from a Prefs instance (es.dmoral.prefs.Prefs), and Prefs needs the application context. So ApplicationModule needs providesPrefs(context) and providesEditionCounter(prefs). In the component I hold both providers wrapped in DoubleCheck, like the other app-level providers. That way every screen shares one counter and one Prefs, and the count stays consistent between the edit screen and the dialog. Initialization order matters. providesPrefsProvider must be assigned before providesEditionCounterProvider, and both after provideContextProvider. I place them right after providesPdfGeneratorProvider. The existing comment notes that AppLock depends on the default-preferences line just before it. I leave that sequence alone and only insert above it.

There are still things to check. Each class has to actually call the component's inject early enough. EditActivity should do it in onCreate before ButterKnife.bind and before any field use. The dialog should probably do it in onAttach or onCreate, before it reads PrefUtility. I need to find how they reach the component, probably through App, and confirm that path. The field names in EditActivity_MembersInjector and DialogEditionFinished_MembersInjector must match the @Inject fields: prefUtility, editionCounter, pdfGenerator, appConfigServiceRxWrapper. Any leftover reference to NoteGroupActivity or the old PrefUtility package elsewhere in EditActivity also needs a look.

A test should inject a fresh EditActivity and assert all four fields are non-null. It should also assert that the EditionCounter is the same instance across two injections and matches the one the component hands out elsewhere. A second check injects DialogEditionFinished and confirms its PrefUtility and config wrapper are the same singletons the activity got. An instrumentation test should press OK from the preview flow and assert the started intent targets ListPageActivity with CLEAR_TOP and NEW_TASK set.